Two bugs appear when working with shared expansion units. First, renaming a shared unit fails to update the tower name on the partner system's side. Second, the list of other system names drops a name when it is a substring of a name already in the list. Both should behave correctly.

In the rename path, when expUnit.isShared() is true, the code sets the user-defined name on the shared unit. It then looks up the LVT tower through unit.getOwningSystem().getModelMapping().getLVTTower(unit), which is the original unit's system and tower. So the partner system's tower never gets the new name, and the original unit's tower is set a second time. The fix is to use sharedUnit for both the owning system and the tower lookup. Nothing else in that block needs to change.

In the name-collection loop, otherSystemNames.indexOf(otherSystemName) does a substring test. For example, "Sys1" is treated as present once "Sys10" is in the list, so it is never appended. I want an exact token match on the comma-separated list. I will wrap both the list and the candidate in commas before searching. This avoids a split call or a new collection and keeps the string as it is. A test should add names that are prefixes or suffixes of each other and check that each appears once. It should also check that renaming a shared unit updates the partner system's tower.